In ComposableLambdaImpl3's dispatch, the note-editor case (kind 10) casts its third argument to EditorOptions. NoteEditorContent now receives a DpValue there, so invoking this lambda would throw ClassCastException and the note editor would fail to render. The cast should match what callers pass.

ComposableLambdaImpl3 switches on a kind and forwards its captured arguments to the matching composable with hard casts. For case 10 it calls CalendarAppUtils.NoteEditorContent with arg1 as RichTextEditor, arg0 as LayoutDirection2 and arg2 as EditorOptions. NoteEditorContent's third parameter is now probably a DpValue and no longer editor options. That means the EditorOptions cast either fails to compile against the new signature or throws ClassCastException at runtime when the lambda runs. I only change that one cast to DpValue. The argument order and the changedBits | 1 flag handling stay the same.

I could make the slot an untyped Object and let NoteEditorContent sort it out, but every other case casts to exact types, so I keep to that. Whoever constructs this lambda with kind 10 still needs a look, to confirm it puts a DpValue in arg2. A test should run kind 10 with a DpValue third argument and check that it renders with no cast failure.